The monthly leaderboard screen's parsing code is hard to read. The loop variable for each JSON entry is a backtick-escaped keyword, the load-more callback names its payload with a stray numeric suffix, the paging helper's fragment argument is named as if it were an activity, and one spot uses a Java-style getter where Kotlin offers a property. The daily leaderboard code is being tidied the same way. I want the monthly screen's names to be clear and consistent with it, while leaderboard parsing, the split between top three and the rest, and paging all behave exactly as before.

The monthly fragment handles two responses. On the first page it reads TOTAL as an integer and walks the data array from index 1. Each entry's RANK goes into USER_RANK, and entries ranked "1", "2" or "3" go into topList, which is later drawn as one header item. Every other entry goes into lbList. loadMore adds PAGE_LIMIT to offset before it sends the request. Its callback walks the array from index 1 again and appends every entry to lbList, top-three ranks included. In that callback the row keys are read through SCORE and USER_ID, which are set to the key names Constant.SCORE and Constant.userId just before parsing.

Nothing here is broken at runtime. The trouble is readability. The entry variable is named `object` and needs backticks on every use because object is a Kotlin keyword, so the five-field LeaderBoard constructor calls look noisy. The callback parameter response1 suggests a second response exists somewhere when there is only one. The loadMore parameter contextActivity holds a MonthlyLeaderboardFragment, so the name misleads anyone who reads it. The scroll-listener guard calls getLayoutManager() while the line that sets the manager in getAllWidgets already uses the layoutManager property.

I'll use row for each array entry, since that is what the daily fragment is moving to. The two screens should read the same, because they run almost the same loop. I'll rename response1 to response and contextActivity to fragment, and switch the guard to the property form. I'm keeping this to renames on purpose. The two near-identical LeaderBoard constructor calls in the first-page branch could be merged, and the SCORE/USER_ID indirection could become direct Constant lookups. Either change would touch behaviour-adjacent code and make the change harder to review as a no-op, so I'll leave both as they are for now.

Some things need checking. Renaming a function parameter affects callers that pass it by name, so I still need to look at every call to loadMore and confirm none uses contextActivity =. The same goes for onSuccess. I should check the parameter names declared in LeaderboardAdapter.VollyCallback, because Kotlin warns when an override's parameter names differ from the supertype's. If the interface still says response1, it may need the same rename. The local name row must not clash with anything else in those scopes. The LeaderboardActivity accessors are also being renamed from getScore/setScore to getRank/setRank, so any use of them from the fragments needs a look too.

The edge cases are the ones the code already has, and I must keep them exactly as they are. Index 0 is skipped in both loops. The data-length check is strictly greater than 1. Ranks are compared as the strings "1", "2" and "3". The loadMore path puts top-three ranks into lbList with no split. TOTAL must parse as an integer. USER_RANK ends up holding the rank of the last row parsed. Because I'm only renaming, none of this should shift, but the replacement has to be complete, with no leftover `object` reference that silently binds to something else.

A test should pin the behaviour rather than the names. Given a first-page payload with a dummy element at index 0 and rows ranked 1 through 5, topList should hold ranks 1 to 3 and lbList should hold 4 and 5, with name, score, user id and profile carried through. Given a load-more payload, every row after index 0 should be appended to lbList, and offset should have grown by PAGE_LIMIT before the request is built. If the code compiles and those results match what they were before the renames, the cleanup is sound.